A short comment (post) that belongs to a topic should show that topic as a tappable "#Topic name#" prefix, linking to the topic's detail page. It should look and work the same whether the post is opened from the topic page or from a naifei://shortcomment/detail link. Today the post's detail screen doesn't reliably show the topic as a link. Posting into a topic only makes sense if readers can see the topic and get back to it.

When a short comment's resource is a topic (res type 10), the parser in BusiTool puts the parsed topic only into `shortCommentDetail.extra`, the same slot other resource kinds use. The detail screen probably never learns that this post has a topic, so it has nothing to render as a "#name#" prefix. I plan to also store the result of parseTopicInfo in a dedicated `topic` field and set `topicId` from `topic.topicId` as a string. That way the display code can read the topic directly instead of checking what `extra` happens to be. I still need to confirm that the short-comment view renders the prefix as a URLSpan pointing at naifei://topic/detail?topic_id=….

The test in JoinTopicActivityTest extends the join flow. After the post appears on the topic page, it taps that post's content container in the recycler view and takes the started intent. It then checks two entry points: that intent itself, and a naifei://shortcomment/detail?scid= link built from its scid extra. Each must show "#Documentary nights#" followed by the post text, and the first URLSpan in ylisc_short_comment_content must target topic_id 8003. Testing both routes matters because the deep link loads the detail fresh and doesn't depend on any state passed in from the list. Separately, I'm checking that the topic's related-resources list does not draw rows with empty film-card titles for posts.